The journal symptom-editing view model declares its state with short, unclear type names such as p1_2, u_2, q3_2 and t_2. Nobody reading it can tell what a field holds or what kind of state it is. The same pattern runs through the other screen view models. Maintainers want these references to use the meaningful Compose runtime names, with no change in behaviour.

JournalEditSymptomsModel keeps `hasChanges` typed as p1_2 and `selected` typed as u_2. It builds both in the constructor: `t_2.i0(Boolean.FALSE, q3_2.a)` and `t_2.y0(EmptyList.t)`. From how they are used, p1_2 is probably an observable mutable state holder and q3_2.a is probably the structural-equality policy. u_2 is probably a snapshot-backed list, and t_2 probably holds the factory functions. I want the imports and declarations to say this directly: MutableState, StructuralEqualityPolicy and SnapshotStateList. The factory type becomes StringResources. That name is unclear for a state factory, so I'll leave it as the project has it and not rename it here.

The factory calls, their arguments and their order stay the same, so behaviour does not move. `added` and `removed` stay plain ArrayLists. The treatments view model uses the same four types and the home, Fitbit auth, journal screen, entry and forgot-password view models use three of them, so they move in the same pass to keep the imports consistent. Other files probably use these types too and still need a look. The checks are that the project compiles and that a fresh model still starts with `hasChanges` false and `selected` empty.